Deleting a draft video still goes through the older networking types: the client, request, HTTP method and failure classes. The sibling call sites are moving to the shared app.config networking layer, so this path would be left behind on the old one. The draft-delete request should use the same client and result types as everything else. It should still POST to "/api/app/v1/ai/video/delete" with the draft id, remove the draft from the local store on success, and treat a failure result as a handled failure rather than an unexpected one.

The coroutine in DraftCoroutine takes the lazy `viewModel.apiClient` and casts it to `network.ApiClient`, then to `DefaultApiClient` for `execute`. It builds a `network.ApiRequest` from the Unit serializer, `HttpMethod.POST`, the delete path, then a positional `null`, the `DeleteVideoRequest` body and a trailing `40`. The response is cast to a raw `ApiResult`. `ApiResult` and `ApiSuccess` already come from `app.config`, but the failure check tests against `network.ApiFailure`. That mix is the core problem: the success and result types belong to the consolidated layer while client, request and failure do not. The same migration is happening at the event-report, send-code, one-click-login, comment-loader and feed-detail call sites.

I'll switch the imports to `ApiClientHolder`, `NetworkService`, `HttpRequest2`, `HttpMethod2` and `FailureResult`. I'll pass the body by name instead of filling positional slots with `null` and `40`, which is the form the other call sites use. Passing it by name assumes the new request's query-parameter default is null, which I still need to confirm in `HttpRequest2`. `ApiResult` becomes `ApiResult<*>` because the new type is generic. The cast to `NetworkService` keeps the behaviour the code already has: if the lazy value is some other implementation, it fails with ClassCastException, as it did with `DefaultApiClient`. A result that is neither `ApiSuccess` nor `FailureResult` still throws `d0_2(0)`.

Other files using the old `network` types need the same treatment before anything can be dropped. A test should check three things. The request is a POST to the delete path with the draft id in the body. A success removes the id from `DraftStore`. A `FailureResult` takes the handled failure branch instead of throwing.